The packet screen can crash when the device list observer delivers a null list, and each time the device list changes a fresh tab mediator is attached to the tabs and pager without the old one being released. A null list should be treated as empty, and refreshing tabs should leave only one mediator attached.

In the observer on viewModel.getDevices(), the branch is taken when the lists differ or when deviceList.isNullOrEmpty() is true. In the null case it still calls addAll(deviceList!!), which throws before the existing comment's intended behaviour can happen. That comment says that on an empty list the old pages stay while the tabs update and unlinked goods are still requested. Switching to deviceList.orEmpty() makes null behave like an empty list. The list is cleared, nothing is added, and the isNotEmpty() guard skips the page rebuild, which matches that comment. I prefer this to an early return because an early return would skip the tab update and the unlinked-goods request.

Further down, tabLayoutMediator is reassigned to a new TabLayoutMediator on every refresh. The previous mediator probably stays attached, leaving its listeners on binding.tabLayout and binding.viewPager. Calling tabLayoutMediator?.detach() first inside the try releases the old one, and the safe call covers the first run when there is no mediator yet. A test should emit null and check there is no crash and the tabs still refresh. It should also emit two differing lists and check that only one mediator ends up attached.